The picker builders keep their shared settings in a class that sits in a bare top-level `config` package, apart from the library's `com.bigkoo.pickerview` namespace. Users who reach into the builder's public `config` field should find it in that namespace as `com.bigkoo.pickerview.configure.PickerOptions`.

Today OptionsPickerBuilder makes a `PickerConfig(1)` in its constructor, fixes `context` and `optionsSelectListener` on it, and has every chained setter write into that one public `config` field. TimePickerBuilder does the same with `PickerConfig(2)`. The class lives in a `config` package outside `com.bigkoo.pickerview`, even though the listener types it holds already come from there. I'm renaming and moving it rather than keeping the old name as an alias. An alias would leave two names for one object and keep the odd package alive. The mode argument 1 or 2, the fields set in the constructor and the "last call wins" rule stay as they are.

The field is public, so its type change reaches any caller outside. Every import of `config.PickerConfig` must move over, in both builders and probably in the picker views that take the config from build, plus the class file itself. The doc comments should name PickerOptions. A test should check that each builder's `config` is a PickerOptions carrying the given context and listener.